Several methods in ActWebViewController use throwaway-style local names: `f` for a fragment in the cleanup loop, `tmpMod` in the show-queue insertion logic, and `tmpUri` and `webtmp` in the URL parameter parsing. These names say nothing about what the variables hold. That makes the priority-ordering and visibility logic harder to follow and harder to review. I want these locals renamed so each name says what it refers to, with no change in behaviour, so later work on the queue and module sizing is easier to reason about.

The cleanup path walks `actFragments`, takes each `BaseLinkFragment`, and clears the web view event listener when the fragment implements `IWebViewFragmentInterface`. The loop variable is `f`. In the show-queue method, `tmpMod` holds the `WebActModule` looked up from `actModules` by `actname`. That module is compared by `priority` against queue entries, has its `isHidden` flag set, and is then inserted at `queueIndex`. In `parseUrlParams`, `tmpUri` is the parsed address. `webtmp` is a freshly created floating module in both the "w" branch and the height branch.

None of this is broken functionally. The problem is readability. `tmpMod` is not temporary: it is the very object that ends up in `showQueue`, and its hidden state decides what the user sees. Calling it temporary hides that. `webtmp` is likewise the module being stored into `actModules`. A reader of the priority comment about how [5, 3, 0] orders new entries has to translate `tmpMod.priority` in their head. I will use `fragment`, `actModule`, `uri` and `module`. Each one names the role without inventing anything new.

I considered going further. I could deduplicate the two near-identical module-construction blocks in `parseUrlParams`, or cache `actModules.get(actname)` into a local instead of calling it repeatedly. Either would be a real refactor that touches logic. It would also risk subtle behaviour changes. For example, the height branch dereferences `actModules` before its own null check, while the width branch checks first. I am keeping this strictly to renaming local variables so the result is trivially reviewable, and leaving structural cleanup for a separate change.

For edge cases, I need to make sure the new names do not shadow anything. `module` and `uri` are declared inside their own blocks. The two `module` declarations live in separate else branches, so they do not collide. I also need to check that `actModule` or `module` is not already a field name in this class. If it were, the rename would still compile, but a reader could confuse the local with the field, which defeats the purpose. Every use of each old name must be updated, including the `actModules.put` calls and the `URLEncodedUtils.parse` argument. A missed one would fail to compile, which is at least loud. Nothing outside these methods refers to the locals, so no other file needs to change.

The rest of each method stays as it is: the priority comparison, the `currentQueueIndex` branches, the log message, and the try structure around URI parsing. Only identifiers change, so the compiled behaviour should be identical.

No new test is strictly needed for a pure rename, but existing coverage should still pass. If I add anything, it should pin down the queue ordering described in the comment: a new priority 3 goes ahead of an existing 3, a new 0 goes to index 0, and the first insert on an empty queue is visible. It should also check that parsing "w" and height parameters for an unknown `actname` creates a floating module with the given priority and cached dimensions. Those tests would confirm the rename did not disturb the logic it touches.